When several images are uploaded from the business info screen, two uploads that start in the same millisecond get the same storage key. One image can then overwrite or clash with another. Every uploaded file needs its own key, so that all the pictures a user picks are stored separately and come back correctly.

Right now `upload` in BusinessInfoPresenter builds the Qiniu key from today's date formatted as yyyyMMdd, then `System.currentTimeMillis()`, then the `type` suffix. The completion handler runs once per file and advances a shared index. When upload is called for several files in a quick row, the millisecond value can repeat, and then two puts share a key. That repeated key is the cause of the collision.

The other upload sites fix this by appending the loop index `i`. This method takes only a single file path and has no index parameter, so that approach does not fit without changing its signature and every caller. Appending `UUID.randomUUID().toString()` between the millis and the type keeps the existing date and time prefix and the suffix. It makes each key distinct on its own, which needs only the `java.util.UUID` import. The javadoc should be updated to describe the new key. Keys get longer, and anything that parses them would still need a look. A test should check that two calls within the same millisecond produce different keys that still start with the date.